The shared-preferences handle in the autostart service is named `wmbPreference`, an unclear name that means nothing to someone reading the code. Related classes use the same name. The local should have a plain, descriptive name so the service and the other classes read consistently. Behaviour must not change.

In `onStart`, the service gets the default SharedPreferences from the application context and stores it in `wmbPreference`. It reads the "graph" boolean, defaulting to true, and puts it in the bundle as "showtext" with "type" set to 2. It then builds an intent aimed at the `Service` class with `FLAG_ACTIVITY_NEW_TASK`. The name `wmbPreference` is unclear. The same handle in `AddDevice` is being renamed to `preferences`, so I am using that name here too.

This is purely a rename of a method-local variable. It has one declaration and one read, both inside `onStart`, so nothing outside the method is affected. The preference key, the default value and the bundle keys must stay exactly as they are. The main risk is a leftover reference that fails to compile. No new test is needed beyond confirming that the autostart path still passes the "graph" preference through as "showtext".